The parcel adapters for GatewayAuthMappersKeys are built from a home-grown set of adapter classes, not from the PaperParcel runtime the rest of the code is moving to. I want both key lists, ConfigKey and UserDataKey, written and read through PaperParcel's adapters. The parcel format should stay the same, and the lists should keep coming back in the order they went in, so this class matches its neighbours.

Today GatewayResultParcelables builds one element adapter per key type, configKeyAdapter and userDataKeyAdapter. Each is a ClassTypeAdapter given the key's class. Each is then passed through TypeAdapters.forElement and wrapped in a ListTypeAdapter, so the whole list is handled in one pass. The related serializers (LicenseOptionsParcel, ApiSessionSerializer, AidlResultSerializer) are being moved onto paperparcel.TypeAdapter and its internal adapters. Once that is done, this file would be the one still using the old types. So I import paperparcel.TypeAdapter, EnumAdapter, ListAdapter and Utils.

ConfigKey and UserDataKey are probably enums, since they are built from a class literal the same way StreamingGroup and SidState are, and those move to EnumAdapter as well. So EnumAdapter is the natural replacement for ClassTypeAdapter here. For the list element wrapper I use Utils.nullSafeClone in place of TypeAdapters.forElement. I am assuming it plays the same per-element role, and I should confirm that it handles null elements the way the old wrapper did. ListAdapter replaces ListTypeAdapter.

The field names and types stay the same, so CREATOR and the write path keep their references. I still need to check whether those paths call the old short method names, which now become readFromParcel and writeToParcel. A round-trip test should write lists of both key types, including an empty list and, if allowed, a null element. It should read them back and assert that the contents and order are equal.